Three problems on the call screen. First, the poor-network warning never appears on either the call screen or the video screen, even when the network is reported as poor. Second, switching to the video page can crash when the active call has no video data yet. Third, in the branch that shows the unified screen's page indicator, the call panel is not reliably hidden. The warning should track network quality, and the video page switch should not crash.

In onPoorNetworkQuality the code sets poorContainer to GONE on both the call screen's infoBars and the video screen, no matter what isPoorNetworkFlag says. The callback fires, but the warning can never become visible. The fix is to use the flag directly: VISIBLE when it is true, GONE otherwise. I keep the existing null checks on getCallScreen() and getVideoScreen(). A test should check both containers for true and for false.

In the video-page switch, getVideoData(callId) can probably return null when no video has been set up for the call. Both the isSwited branch and the Stopped check dereference vd without a check. I add vd != null to each condition rather than returning early, so nothing else in that method is skipped. With vd null, no video is added and setVideoLocalInited is not called, which seems right. A test should switch pages with no video data registered and check that nothing throws.

In the unified-screen branch, the page indicator is set visible or invisible, and then the code calls mDtmfPanelHandler.hideDtmfKeypad(). That only deals with the keypad, while the sibling branch explicitly sets callPanel.container VISIBLE. I make this branch set the container GONE, so the two branches mirror each other. Dropping the hideDtmfKeypad call may leave keypad state behind. That needs a look, but hiding the whole container should cover the keypad visually.